The LRC staking redeem-success screen, and other wallet screens, call shared helpers through classes whose names say nothing about their purpose: pd7, qf8, qi0 and ww. A reader of this fragment cannot tell that one fetches a string resource, one checks text, one holds subscriptions and one guards against repeated taps without opening each class. These helper classes should carry descriptive names so call sites read clearly. The renaming has to land consistently across every screen that uses them, and the screens must behave exactly as they do now.

Today the fragment keeps its subscriptions in a qi0. In initListener it sets the complete button's text with pd7.K(2131886878). onBackClicked returns early when ww.a() is true and otherwise finishes LrcStakingDetailActivity through finishWithAnimation. The remaining-earnings row is made visible only when qf8.d(remainEarn) accepts the value, and the comment says the redeem form passes an empty string for claimable investments. Nothing is wrong with the behaviour. The need is readability: each of these names hides what the helper does.

I am renaming the helper classes and their methods across the project rather than adding wrappers in this fragment. A local wrapper would leave every other screen with the same opaque calls, and other screens such as the contact import and NFT list fragments use the same helpers. So pd7 becomes AppResources with getString, qf8 becomes TextChecks with isNotEmpty, qi0 becomes SubscriptionList, and ww becomes DoubleTapGuard with isFastClick. The transaction details activity also calls ww.b(1L), which becomes an overload, DoubleTapGuard.isFastClick(1L), so both forms have to stay distinct. The comment about the remaining-earnings row names the check, so it has to follow the rename. Everything else in the fragment stays as it is, including the literal resource id.

The renamed methods must keep their exact semantics. In particular, isNotEmpty has to reject an empty string the way qf8.d does now, or the row would appear for claimable investments. A test should pin that an empty remainEarn keeps layoutRemainEarn hidden and a non-empty one shows it with the text set. It should also check that a rapid second back tap is ignored. Before finishing I still need to search for remaining references to the old names in files I haven't touched, since any leftover will break the build.